News items built from push notifications cannot be passed around the app reliably. Parceling one crashes when its "Video" value is not plain text, for example an array. A Bundle holding such items sometimes reports that it carries file descriptors, though it carries none. Serializing the detailed-news payload that wraps a list of items fails outright. Printing an item with no title also fails. Items should survive a Parcel round trip with their video value intact, whatever shape it has. They should not be flagged as holding file descriptors, and they should be serializable.

Today `News7tamil` keeps `videoUrl` as an `Object` because Gson fills it with whatever shape the "Video" key has: a string, a list or a map. `writeToParcel` casts it to `String`, so any other shape throws `ClassCastException`. The push path probably sets a `String[]` there. The reading constructor uses `readString`, so even a successful round trip could only yield a String or null. `describeContents` returns `this.hashCode()`. Android treats that value as flags. Any hash with the file-descriptor bit set makes a Bundle holding the item claim it has file descriptors, so the result depends on an arbitrary hash.

I could normalise `videoUrl` to a String before parceling, but that loses data, and the callers that read a list or map would then need changes. Instead I'll pair `writeValue` with `readValue`, using the class's own class loader, so the same shape comes back. I'll update the field's comment to say so. `describeContents` becomes 0, since nothing here holds a descriptor. For `DetailedNewsInfo` to serialize, `News7tamil` has to implement `Serializable`. Every other field's type must then be serializable too, and I still need to check those fields beyond the strings and string arrays. A Gson-produced list or map in `videoUrl` also needs to be serializable, and that is worth a check.

In `toString`, `Html.fromHtml(newsTitle)` probably fails on a null title. The body already goes through `"" +`, so the title gets the same treatment, and a null title prints as the text "null". The comment about that behaviour needs to cover the title as well. Array fields can still come back null from `createStringArray`, and nothing about that changes.

A test should do four things. It should build an item the way the push service does and write it to a Parcel. It should read the item back and assert that the title matches and that `getVideoUrl()` is a `String[]` equal to the original. It should put a list of such items in a Bundle and assert that `hasFileDescriptors()` is false. Using many items makes an odd hash likely if the old behaviour returns. Finally, it should write a `DetailedNewsInfo` wrapping the list through an `ObjectOutputStream` without an exception.